The screen tests repeat the same check for the "from now until 23:59 today" listing window in more than one place. The listing tests also borrow the channel tests' `now()` helper. The check and the clock helper should live in one shared place. Then every screen test asserts the window the same way and does not depend on another test class.

Right now ChannelScreensTest owns a static `now()` that formats the current time as yyyyMMddHHmm. The schedule test uses it inline. It reads `startDate`, asserts that it falls between the `before` timestamp and `now()`, and asserts that `endDate` equals `today("2359")`. ListingScreensTest repeats those three lines for the category tap and reaches into `ChannelScreensTest.now()` to do it. That is an odd coupling between sibling test classes. ScreenTestBase already hosts `today()`, so it is the natural home for `now()` as well.

I'll move `now()` into ScreenTestBase and add a shared assertion there. It takes the started Intent and the `before` string and checks the same three conditions. That means ScreenTestBase needs the `assertEquals` and `assertTrue` static imports. ChannelScreensTest then drops its `SimpleDateFormat` and `Date` imports along with its own `now()`. Both tests call the shared helper, and ListingScreensTest switches to the inherited `now()`. Behaviour stays the same. The start must still be at or after the tap minute and at or before the check minute, compared as strings, which holds because the format is fixed-width. The end must still be 23:59 today.